The log record serialization no longer lines up with the shared string codec, whose encode step now probably yields text rather than raw bytes. Records must still be written as a length prefix followed by the payload bytes, with byte-identical output, so cached stat logs keep reading back correctly.

Right now LogRecord calls StringCodec.encode(payload) twice. The first call, for a non-empty payload, takes the encoded length and turns it into the prefix through StringCodec.lengthBytes. The second call supplies the bytes that are actually written. Both calls treat the result as a byte array. That probably breaks once encode returns text, which the new pipeline stages seem to need. JsonLogStage and DeviceHeaderStage work with strings and convert explicitly through StringCodec.toBytes and toText. I could add a byte-returning overload of encode, but that would split the codec's API. Wrapping both call sites in StringCodec.toBytes keeps a single conversion point and matches the other stages.

I need to check a few edge cases. The null check on the first result now depends on toBytes passing null through. The second write runs even for a null or empty payload, so I have to confirm what encode and toBytes return there, and that the output stream does not throw. The length prefix must also still count bytes, not characters. A test should cover an ASCII payload and a multi-byte payload, checking that the prefix equals the number of payload bytes written. It should also confirm that an empty payload still starts with two zero bytes.